The block-coding editor views are hard to read and partly misleading. In the code block view, the end-row variable in the collision check is named as if it belonged to the other block. A comment talks about the rail's delete button when the code checks the warning button. The warning-icon click calls a play-state method that does not match what the comment says happens. The alert's button visibility is passed as the bare numbers 4, 4, 0. I want names, comments and arguments that say what the code does, with no change in behaviour, so later fixes are not made against wrong assumptions.

In `checkBlockCollision`, the local `curBlockEndRow` holds the last row this block covers. It is `startRow + rowSpan - 1` when `rowSpan` is positive, and otherwise `startRow`. Inside the loop, though, `curBlock` is the other block on the rail. So the name reads as if the value were the other block's end, which is the opposite of what it holds. The first overlap branch, `startRow < curBlock.startRow && curBlockEndRow >= curBlock.startRow`, is correct, but it looks like it compares the other block with itself. I'll rename it to `endRow`, which pairs with `startRow`, a field of this block. The same rename goes into the debug format string that prints it. The inclusive-end comment with the 3..4 example still holds as written.

Further down, the rail check tests `railViews.get(rlIndex).warnButton.getVisibility() == VISIBLE`, but the comment above it says "delete button". That is just wrong. It should say the warning button, because the block takes its warning state from the chosen rail's warning button.

In `onClick` for `R.id.warn_code`, the comment claims play state is reset before the alert, and the call is `codingEditView.resetPlayState()`. Probably that name no longer describes what the method in the coding edit view does. The same call sits in `BlockCodeDivView`'s warning handler, so the two should move together to a name that says the keyboards are hidden: `hideKeyboards`. The method has to be renamed in the coding edit view itself. I still need to search the project for any other `resetPlayState` callers so nothing is left calling the old name.

The last three arguments to `BlockCodingActivity.showAlert` are visibilities for the alert's buttons. Here they are 4, 4, 0, which are `View.INVISIBLE`, `View.INVISIBLE` and `View.VISIBLE`. With them the two text-less buttons stay hidden and only the confirm button shows. I'll spell these out with the `View` constants rather than adding a local helper or named constants. The framework already names them, and anyone reading `showAlert` calls will recognise them at once. For consistency the same goes for the other callers: `BlockCodeDivView` passes 4, 4, 0, and `EditCannonActionView` passes 0, 0, 8, which becomes `VISIBLE, VISIBLE, GONE`. Because the values are identical, no alert changes how it looks.

The same cleanup touches neighbouring views. In the cube view, `cubeName` actually holds a slot index and `setTextViewCubeName` really shows suggestions. In the div view, `angleFlip` is plain label text. In the angle editor, `setText` takes seek-bar progress. I'll rename those too, so the package reads consistently. None of these renames should change control flow. The risk is a missed reference or a reflective or XML use of a method name, which a compile and a quick search should rule out.

Behaviour is meant to stay the same, so tests should lock it in. Collision detection still flags a block spanning rows 3..4 against one starting at row 4. A block with `rowSpan` 0 or less still occupies its start row. Tapping the warning icon still sets `alertFlags[0]`, hides the keyboards and opens the alert with only the confirm button visible and the stored `warnMessage` as its text. The cannon delete alert still shows cancel and confirm with the third button gone.